The order detail screen doesn't let go of its order-change observer when it closes. Its teardown registers the observer a second time instead of unregistering it. As a result, every closed detail screen keeps receiving order-change events and stays in memory, and opening more details makes it worse.

The screen should stop listening once it is destroyed. It also has to keep building and behaving the same after the shared price, phone-masking, view-visibility, adapter and countdown helpers were renamed. Prices, masked phone numbers and the operate-button row should look exactly as they do today.

Today `onDestroy` stops the countdown and then calls `EventBus.register(orderChangeObserver)`. That is plainly a slip: the observer was registered when the screen was set up, and teardown is meant to undo it. Because of this, the bus keeps a live reference to `orderChangeObserver` and, through it, to the destroyed activity. Any later order-change event then runs code against views that are gone. Depending on how the bus treats duplicates, the observer may also be registered twice. The fix is to call `EventBus.unregister(orderChangeObserver)` at that point.

The rest of the work in this file is keeping it in step with helpers whose names changed elsewhere in the project:
- Price display moves from `PriceFormatter.format` to `formatRmb`, for the first-pay price and its span, the tail price, the total and the net pay fee. The signed discount text moves from `formatText(false, …)` to `formatSignedRmbString(false, …)`.
- Phone masking moves from `CommonUtils.formatMobile` to `hidePhoneMiddle`.
- Bulk visibility moves from `setViewsVisible` to `setVisibilityAll`, and `dp2px` becomes `dpToPx`.
- `XiaoNengHelper.isAvailable` becomes `isEnabled`.
- On the adapters, `setCollapsedCount` becomes `setMaxVisibleCount` and `showAll`/`showPart` become `expand`/`collapse`. The product, trace and money adapters' `setData` each becomes a name that says what it holds: `setProducts`, `setTraces` or `setItems`.
- `countDownView.setShowTimer(false)` becomes `setFormatted(false)`.

The order list adapter's pay amount moves to `formatRmb` as well, so using the same call here keeps the two screens consistent.

On the operate-button `LinearLayoutManager`, the code calls a method named `b` twice, once with `0` and once with `true`. The name is unclear, but from the arguments it is setting the orientation and then reverse layout. I'm replacing these with `setOrientation(0)` and `setReverseLayout(true)`, the same change the order list adapter gets. That way the intent is readable and no longer depends on an opaque method name. I'm keeping `0` rather than the named horizontal constant to stay close to the current code, though the constant would read better.

I considered moving registration and unregistration into paired `onStart`/`onStop` calls instead of only fixing the teardown. I'm not doing that here. The screen probably needs to hear about order changes while it sits behind a payment or refund screen, and stopping on `onStop` could drop those updates. Correcting the one wrong call keeps the current lifetime.

There are edge cases to check. If setup can fail before the observer is registered, unregistering in `onDestroy` must not throw, so I need to look at how `EventBus.unregister` handles an unknown observer. For the renames, I still need to confirm that `formatRmb` and `formatSignedRmbString` produce the same text as the old calls, including the currency sign and decimals for empty or malformed price strings. The same goes for `hidePhoneMiddle` with short or empty numbers. The methods `bindRefreshListener` and `hideEmptyViews` now call `expand` and `collapse`; their names don't match what they do, but I'm leaving them alone. The other call sites of these helpers across the project are being moved in the same change. I still need to build the whole project to catch any I've missed.

For tests, the key point to pin down is that once the activity is destroyed, posting an order-change event does not reach it, and that reopening the screen gives exactly one callback per event. Beyond that:
- A check on the pre-sell layout should confirm the first-pay price, the tail price and the "first need pay" span render unchanged.
- The discount row should show and hide with `mSwellingPrice`.
- The tail-pay phone should still be masked in the middle.
- The operate buttons should still lay out horizontally in reverse order.
- The product list should start collapsed at two items and expand and collapse on tap.